The post-moment input fragment still calls its own helpers and an effects helper by names that no longer fit the renamed chat-input and effect APIs. Its calls should line up with the current method names so the fragment compiles and behaves as before: camera permission, the denied-permission dialog, and restoring a stored effect.

Right now the static accessors in PostMomentInputFragment forward to fragment.requestPermission and fragment.onPermissionDenied. In onCreateView, a stored effectId other than -1 is turned into an Effect through EffectUtils.getEffectById. The chat input side is moving to clearer, intent-revealing names. ChatInputContract now has View and Presenter, with requestCameraPermission, sendCustom, onDoodleToggle and similar methods. So this fragment's instance methods get matching names: requestCameraPermission and showPermissionDeniedDialog. The effect lookup becomes EffectUtils.createEffect. I keep the static wrapper names requestPermission and onPermissionDenied so that listener classes calling them don't need to change. Only the delegation targets move.

The -1 sentinel stays as it is, so effect remains null until ensureEffect or sendText supplies the default. I still need to check that createEffect returns an equivalent Effect for a valid id. I also need to rename the instance methods themselves and any other callers. A test should cover three things: restoring a saved effect id, the -1 path leaving effect null, and both permission wrappers reaching the renamed methods.